In the offline sync callback that sets the forms transaction, the request parsed from the stored common_data is named saveTemplateReq1. That name sits next to saveTemplateReq, which is a different request, so readers confuse the two. Give it a name that says what it holds, with behaviour unchanged.

Inside SetFormsTransactionCallBack, the common_data JSON from transactionHistory is parsed with Gson into a SaveFileUploadCommonDataReq. Its transactionId is then set to newTransactionId, and it is passed to SyncDataHelper.saveFileUploadCommonDataAPI. Right beside it, saveTemplateReq (the template request) supplies soNumber, sosNumber, localTransactionId and transactionChecksum. Calling the parsed object saveTemplateReq1 makes it look like a copy or variant of the template request. It is actually the common-data upload payload, and one slip between the two names in that argument list would send the wrong object.

I'll rename it to saveCommonDataReq. The name matches its type and the SaveCommonDataCallBack it travels with. This is a local variable, so only its declaration, the transactionId assignment and the argument in the API call change. Nothing outside this block refers to it. The argument order and values stay exactly the same. A test isn't really needed for a rename. If there is coverage of this callback, it should still confirm that the common-data request goes out with the new transaction id.